The long-press favourite test in ChannelMenuTest is unreliable: it assumes no favourites exist, but in-memory favourites left by earlier tests in the same process can make the toggle remove one instead of adding it. It should start clean, like a freshly started app.

The test aLongPressTogglesAFavouriteThatTheFavouritesCategoryShows opens the menu at the start, moves down once, long-presses centre and expects the favourites category to show that channel. A long press toggles, so the outcome depends on whether the channel is already a favourite. Favourites probably sit in memory in the list returned by LocalDataPref.getInstance().getTempCollect(), and LocalDataPref is a singleton. It therefore survives between tests in one instrumentation process, and anything an earlier test collected leaks into this one. I need to confirm that getTempCollect hands back the live list, not a copy.

The fix is to clear that list at the top of the test, before openAtStart, so it matches a new process with nothing in memory. I keep the change inside this one test and leave shared setup alone, since other tests may not care, and the test file is the only file I'm changing. If favourites are also written to the database through DBManager, I still need to check whether that stored state can refill the list.